On the power strip detail screen, the usage panel shown for P300 models never shows real usage. It listens to firmware upgrade updates instead of the device's usage data.

The location line under the name also decides whether to appear from the location value rather than from the subtitle the screen actually uses.

Taking the device off the favorites should show the cloud user profile for the signed-in account, the same way the favorite switch does.

These problems leave the screen showing wrong or missing information.

Right now, when `bottomBinding.usageView` is visible, the activity observes `viewModel.firmwareUpgradeLiveData` and passes each value to `updateUsage`. The usage view is therefore fed from the wrong stream and never shows actual consumption. The comment above it even says firmware updates, which hides the mistake. I want to observe the repository's `deviceUsageLiveData` through `viewModel.getRepository()` instead. I'll call `setUsage` only when the emitted value is non-null, because the usage may arrive late or be absent. I keep the visibility guard as it is. That means the check still depends on `initView` having made the view visible for P300 models, and I'll correct the comment so it talks about usage.

In the `enabledLiveData` observer, `locationText` is shown when the device is enabled and `locationLiveData` is non-empty. The text the view displays is probably the subtitle, so the check should read `getSubtitleLiveData()`. Otherwise the line can appear empty or be hidden while it has content. The observer still only shows the line when the enabled value is true, and does nothing when that value is null.

For the favorites case, I'll add a small private handler. It reads the cloud user name from `AppContextHolder`'s account, falling back to an empty string, and calls `HomeDeviceDialogs.showCloudUserProfile`. This mirrors the favorite switch rather than building a separate dialog. The place where the switch is turned off still needs a look, so the handler is not called from it yet.

Tests should pin down three things. A P300 usage emission reaches `setUsage`, and a null emission does not. The location line follows the subtitle value. The profile dialog opens with the account's user name, or an empty one when there is no account.